Tapping a stop in a route's stop list opens the stop, but nothing is recorded in analytics, and the route stop list screen reports no screen view either. Now that the application class is available in the build, stop selections from this list should be tracked with the source "stop_list", and the screen view should be reported too.

Right now StopTapListener looks up the tapped stop from the StopAdapter and, if the stop is non-null, navigates only when the host fragment's activity is non-null. The tracking call sits commented out because TransportApplication was missing. I now enable it: get the tracker from TransportApplication.instance's trackerProvider, build a StopSelected with the stop id, name and "stop_list", and log it via FirebaseAnalyticsTracker. The event has to fire before the activity check, so a tap is logged even when navigation is skipped. The stop name can be null, so I pass orEmpty() to keep the event from failing on it.

The cast to FirebaseAnalyticsTracker is blunt and will throw if the provider ever hands back another tracker. The non-null assertion on instance will also throw if the application isn't set up. The cast matches what the old comment planned, so I keep both. RouteStopListFragment also needs its trackScreen("be.v") call enabled. A test should confirm one StopSelected event with source "stop_list" per tap on a non-null stop, even when there is no activity.